The random helpers in Tools call a math utility through a class named `f`, with methods `j` and `h`, whose meaning is unclear. Readers cannot tell what these calls do. The calls should name libGDX's MathUtils random functions plainly, with the same behaviour, so the code can be read and maintained.

Right now `getRandomNegativePositive` calls `f.j(0, 1)`, and `Rnd` calls `f.h(min, max)`. From how the other classes use them, `j` is probably the integer random, `h` the float random, and `a` a clamp. I'm replacing the import of `com.badlogic.gdx.math.f` with `MathUtils`. The two calls become `MathUtils.random(0, 1)` and `MathUtils.random(min, max)`. Overload resolution keeps the int form in the first call and the float form in the second. The contract stays the same: -1 or 1, and a float between min and max.

The same rename has to happen everywhere `f` is used. That covers `LeavesManager`, `Assets`, `Butterfly`, `Leaf` and `Particle`, where the integer and float draws become `random`. It also covers `SpriteAnimation`, where `f.a` becomes `MathUtils.clamp`. In `Particle`, `f` is already imported from `graphics.g2d`, so I add the `MathUtils` import and drop the fully qualified calls. I still need to check that `MathUtils.random(int, int)` includes the upper bound, the way index ranges like `size() - 1` expect. A test should check that `getRandomNegativePositive` only returns ±1 and that `Rnd` stays within its bounds.